In the media screen's video mode, the content area shows the generic VideoListFragment rather than a video list built for the media section. The media section should show its own media-specific video list, so it can look and behave in line with the rest of that screen.

In MediaVIFragment, the branch that is not the image branch starts a FragmentTransaction and replaces R.id.rl_content with a new VideoListFragment. The local variable is already named mediaVideoListFragment, but the type is still the generic list. So the media screen borrows a fragment that probably serves other screens, and anything media-specific has nowhere to live without affecting those callers. A media-specific fragment in the media UI package is the cleaner choice. The fix is to instantiate that fragment here and import it. The transaction stays the same: same container, replace, then commit.

A sibling fragment with the same layout gets the same import, and it probably needs the same switch, so I need to check that its video branch also stops using VideoListFragment. I should also check whether the old import is now unused. A test should confirm that choosing video mode puts an instance of the new media fragment into rl_content, and that the image branch is unchanged.